Screens that use the simple toolbar cast its title view to TextView every time they style the title, for example when long hospital names are made a single ellipsized line or a drawable is placed beside the title. These repeated casts clutter the code and fail only at runtime if the title is ever not a TextView. The date-picker setup also has a leftover statement that does nothing. Callers should be able to style the title directly, with no visible change in behaviour.

In this activity, the title view from mSimpleToolBar is cast to TextView in two places. One is when DrawableUtils.setCompoundDrawable puts the indicator on the right of the title. The other is in the hospital-selection path, where a name of 10 or more characters turns on setSingleLine(true), sets TruncateAt.END and caps the title at 9 ems. EvaluatesActivity repeats the same pattern with a 13-character threshold and 13 ems. The casts exist only because getTitleView is typed more loosely than the view it actually returns. Callers should not have to know that.

I would rather have the toolbar expose the title with its real type and then drop the casts at every call site. A small helper in each activity would keep the cast hidden, but the unchecked downcast would still be there. Once the return type is TextView, the compiler checks every use. Because this depends on how getTitleView is declared in the toolbar class, that declaration needs a look, and it probably has to change along with this file. Without the casts, the TextView import here is unused, so it goes. In the date-picker setup, endDate.get(Calendar.YEAR) throws away its result. I'm deleting it here and in ReasonEndDialog. endDate itself stays; it is probably still used for the picker's range.

None of this should change behaviour. A check should confirm three things. A name of 10 or more characters still gives a single-line, ellipsized title limited to 9 ems. A shorter name leaves the existing title settings alone. The right-hand drawable still appears on the title after the year is set. The year picker should also behave as it did before.